The view binding classes, such as ItemXhhlRechargeBinding in com.yc.home and several in com.gz.common, depend on a5.a_2 for the binding interface and on a5.b_2.a for child-view lookup. These names are unclear to anyone reading or maintaining the bindings, and they tie the classes to something other than the standard AndroidX view binding library. The bindings should use the standard view binding contract and the standard lookup helper. Their behaviour must not change: the same required views, the same casts, the same order of checks, and the same failure when a view is missing.

Today ItemXhhlRechargeBinding implements a_2 from package a5. Inside bind, it resolves each of its twelve required children by calling b_2.a(rootView, id). Each result is cast to a concrete widget type: NetWorkImageView for gift, StrokeTextView for tv_lingqu and tv_shouyibishu, and ImageView or TextView for the rest. If a lookup returns null, the code breaks out of the labelled missingId block so the shared failure path can report the id. The class comment promises that bind either fills every field or throws.

The problem is naming and dependency, not logic. Judging by how they are used, a_2 acts as the view binding interface and b_2.a acts as a find-child-by-id helper. Neither name says so. The sibling classes in com.gz.common, TtlAdapterXunhanghaoliBinding, DialogNewCqgBinding and ItemReliefGiftBinding, use the same pair. That means this is a project-wide pattern and needs a project-wide fix.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use them directly: the class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The code already suggests another option, which is to keep a_2 and b_2 and just rename them in place, or to wrap the AndroidX calls behind them. That would leave a local layer that every binding still depends on and readers still have to look through. Going straight to the library types makes these classes look like normal view binding output, with nothing to translate.

The edge cases all come down to keeping behaviour the same. The casts stay exactly as they are. gift is still cast to NetWorkImageView, so an ImageView under that id still throws ClassCastException before the null check is reached, and the existing comment stays accurate. The order of lookups stays the same, so the first missing id is still the one reported. The null check and break missingId pattern is untouched. I need to confirm that findChildViewById returns null for a missing child rather than throwing; I expect it does. I also need to confirm that the interface's getRoot contract matches what the class already provides. In DialogNewCqgBinding, the include views are fetched as plain View and then passed to the nested binding's bind, and that should keep working unchanged.

Beyond this file, every binding that imports a5.a_2 or a5.b_2 needs the same edit. I also need to make sure the androidx.viewbinding artifact is on the classpath of each module involved, probably both the home and common modules. Once nothing references a5.a_2 or a5.b_2 any more, they can probably be removed, but I will search for other users first. Code that treats these bindings as a_2, for example generic adapters or base dialogs, will need to accept ViewBinding instead, and that still needs checking.

A test should pin down that bind on a fully populated layout fills every field and that getRoot returns the root ConstraintLayout. It should also check that removing one required child makes bind throw with that child's id, and that the first missing id in lookup order is the one named. A further case should confirm that a wrong widget type under gift still fails with a ClassCastException. For DialogNewCqgBinding, a broken include_free should still hide any error from include_jindu.